When no web browser can handle a link, the navigator records the failure as a generic tracked event, so it is hard to tell apart from ordinary analytics. This failure should be reported as an error event for monitoring. The intent-dump logging call should also follow the current helper's calling style.

Right now SCSystemAppsNavigator, after failing to find a browser for networkUrl, builds a message containing the referrerUri, the installed browser count and the last browser entry, logs it, and passes eventFactory.create(userEvent) to trackerManager. That generic factory call makes a plain event. A missing browser is a failure, so I want it sent through the factory's error-report path, createReportErrorEvent, rather than mixed in with normal events. The message text and the Logger call stay the same, so only the category of the tracked event changes.

The intent-dumping helper is probably being reshaped from an Intent extension into a function that takes the intent as an argument, so I call dumpIntent(it) before startActivity. I still need to check the factory and helper definitions, and any other callers. A test should confirm that, with no browsers resolved, the tracker gets an error-report event carrying this exact message, and that the normal browser path still logs and starts the activity.